The "See all" screen shows the wrong content. Its network refresh asks for a theme literally called "theme" instead of the selected one. The highlights filter never matches, so the top-liked items never appear. The card spacing decorations do not resolve either. The screen should load and show the chosen theme's items correctly.

When the device is online, SeeAllFragment passes the string literal "theme" as the last argument of the fetch call. The server is therefore queried for a nonexistent category, not for the theme the fragment holds. The local filter then switches on "highlight", while callers probably send "highlights". That branch falls through, and the top 10 by n_likes is never produced. I'm changing the literal to the theme variable and the branch label to "highlights", not renaming the callers. I still need to check every place that sets the filter argument so all of them agree on the spelling.

The decorations LeftRightCardList and TopDownCardList probably live inside CardViewUtils' companion object. That is why they have to be reached through CardViewUtils.Companion, and the new small-rows list fragment already refers to TopDownCardList that way. A test should check that the highlights filter returns at most 10 items in descending like order, and that the fetch receives the actual theme.